The shared helpers are imported from several different packages across the app. CoroutineDispatchers and TaxYearProvider come from core, common, dispatchers or coroutines, NavigationEvent and BaseViewModel each from more than one place. Each helper should be imported from a single canonical package, so the code compiles consistently and stays easy to follow.

The document overview screen model imports CoroutineDispatchers and TaxYearProvider from core, NavigationEvent from destinations, and BaseViewModel from viewmodel. Other view models get these same types from common, dispatchers, coroutines, event, navigationmodel, or de.priraria.steuerphone.global.viewmodel. The app is consolidating on qh for the dispatcher and tax-year helpers, navigation for NavigationEvent, and de.priraria.feature.base for BaseViewModel. This file has to follow, or it will keep pointing at a package the rest of the code no longer uses. Only the import lines change. The screen model's own logic stays the same.

I'm not adding typealiases in the old packages to keep things compiling. They would leave two names for each type, which is the thing being removed. The risk is that the types in the new packages differ in shape from the old ones. For example, BaseViewModel may have a different constructor or different members, and NavigationEvent may have different subtypes. That still needs checking when I compile. No new behavior needs a test. A clean build of every module, plus the existing screen-model tests passing, is the check.